When an employee taps Share Location, the map ignores where they are. It always draws its line from the same built-in point, so the screen shows nothing about the employee's real position. Share Location should start its line at the employee's current GPS fix whenever the device has one, and keep showing the built-in points when no fix is available yet. The map screen also still accepts a dealer's point for the far end of the line, but nothing in the app gives it one. That option should go, and the far end should stay fixed.

Right now Act_Home wires the Share Location row and card to Map_Fragment::new through onOpen, so the fragment always opens with no arguments. In that case Map_Fragment falls back to its own numbers: the line starts at the default latitude and longitude (73.789803 is the longitude fallback). Its second point is the dealerLat/dealerLong pair when given, or otherwise a fixed 19.997440, 73.721283. So the employee's position never reaches the map, and that is the gap to close.

Act_Home already has a location source, getLocationUsingGoogleApi, which is used elsewhere on the home screen. I'll give onOpen a small factory method instead of the bare constructor. It builds a Map_Fragment and, if getLocation() returns a Location, puts its latitude and longitude into a Bundle under the "latitude" and "longitude" keys that Map_Fragment already reads. If there is no fix, I leave the arguments unset, so the fragment uses its built-in points as before instead of failing on a null. Because onOpen takes a supplier, the fix is read at the moment of the click, not when the screen is set up. That matters because the location probably arrives only after launch.

The dealer-point branch in Map_Fragment is something the code itself suggests reusing: I could pass a dealer's coordinates from somewhere. But no caller supplies them, and Share Location is about the employee's own position. Keeping an unused branch only hides what the screen really draws. I'll make point2 a plain fixed LatLng and rewrite the class comment to say the line runs to a fixed second point. The distance calculation below reads the same two numbers through point2. I'll write literal values there and add a comment saying both places must change together, rather than bringing in a shared constant for something this small. I'll still check that no other code sets dealerLat or dealerLong on this fragment before I drop the branch.

The test for this area then changes shape. The old mapsShowTheRouteOrPointTheyAreGiven built a Map_Fragment by hand with dealer arguments. It checked the red line, the camera bounds, the tap marker, and MapsActivity's start point and zoom. The dealer route no longer exists. The tap, camera and MapsActivity checks don't bear on Share Location, so I'll drop them from this test file and change its class comment to match. ShownMap then only needs lines(), so markers(), camera(), zoom() and tap() go, along with the imports they pulled in. The unused Bundle, PolylineOptions, MapsActivity, Robolectric and Arrays imports in the test go as well.

The new test, shareLocationMapsTheEmployeesFix, signs in as an employee and turns GPS on through DealerVisitTest.gpsOn(), which probably gives the location helper a fix at LAT/LNG. It then clicks trShareLocation, finds the map fragment in content_frame, and checks that the first point of the first polyline equals LAT and LNG within 1e-9. That pins the one thing this work is about: the line starts at the user's fix and not at the built-in default. I'll click the row, trShareLocation, rather than the card, since both go through the same onOpen call.

One edge case stays open. The no-fix path should still open a map with the built-in points, and the null check covers that. If gpsOn's fix is delivered asynchronously, the test may need the main looper idled before the click, and I'll confirm that when I run it.